The criteria editor's confirm path and the other one-argument callbacks type their callbacks as `i4.l_2` and call an opaque `r` method. The meaning of these names is unclear, and the code does not read as ordinary Kotlin interop. I want these callbacks expressed with the standard Kotlin function types and calls, so the confirm flow and its callers are readable and consistent.

In CriteriaClickListener's confirm case (case 2), `this.extra` is cast to `i4.l_2` and then invoked with `r(criteria)`. There are two such calls: one for an edit, when `editorDialog.criteria` is non-null, and one for a new criteria that does not already exist. Both are followed by `editorDialog.y0()`. The callbacks that flow in here, AddCriteriaCallback and CriteriaEditCallback, implement `i4.l_2` with `r`. DoOnConfirmedCoroutine stores the onConfirm it passes along under the same type. I'm switching all of these to `kotlin.jvm.functions.Function1` with `invoke`. The coroutine moves onto SuspendLambda, Function2 and Continuation, with `invokeSuspend`, `invoke` and `create`.

Doing it piecemeal won't work. If the listener casts `extra` to Function1 while any callback still implements only `i4.l_2`, the cast fails at runtime. So every implementer whose instance can reach `extra` has to change at the same time. That covers AddCriteriaCallback and CriteriaEditCallback; StarClickAction, NameNotEmptyPredicate, CollectionNameExtractor, JsonConfigurer and f_2 also implement `i4.l_2`, and anything else still using `r` needs a look. The validation loop and the duplicate check in the listener stay the same. A test should confirm that confirming a new criteria and an edited criteria each invoke the callback exactly once and then dismiss the dialog, and that a duplicate does not invoke it.